The C# code generators reach findClass, getMethodID and ptrToStringAnsi on CaptureJniHelper by way of getInstance(), as if they were instance methods. This is misleading and inconsistent with the list-string generator, which already calls them directly. All generators should use one consistent, clear call form.

In the date generator, the lines that emit the FindClass call for java/util/Date and the GetMethodID call for toGMTString go through CaptureJniHelper.getInstance().findClass(...) and getInstance().getMethodID(...). The list-string generator already calls CaptureJniHelper.findClass and CaptureJniHelper.getMethodID directly, so these are probably static helpers that only return a code string. Routing them through getInstance() works but hides that and adds noise. buildCallableFor is still called through getInstance() everywhere it appears, so it probably does depend on instance state. I leave those calls as they are and change only the helpers that can be called statically.

The same cleanup belongs in the enum, interface and list-primitive generators. The enum generator also has a ptrToStringAnsi call that should change the same way. In the list-string generator there are stray standalone CaptureJniHelper.getInstance(); statements whose result is never used, and I remove them. The emitted C# text should not change, so a test that compares the generated output for a Date-returning method before and after the cleanup would confirm this.